The key handlers for lists, grid lists, menus and the confirm/cancel prompt in the GameUI class return bare numbers (-1, -2, -3) to mean "confirmed", "cancelled" and "selection moved". Anyone reading or calling these handlers has to remember which number means what, and a typo in one handler would go unnoticed. I want every one of these handlers to express its result through the named reaction values that callers already compare against. The numeric results and key behaviour must stay exactly the same, so existing screens behave the same.

Several input handlers in GameUI follow the same shape. Each reads key presses through Key.isKeyPressed and returns an int. Movement keys call one of the listActionMove helpers, or step menu[0] with wrap-around, and set the result to -3. The select key, code 16512, sets -1. The back key, code 40960, sets -2. The confirm prompt near the end is slightly different: it uses 4096 for select, sets -1 or -2, and calls Key.initKey() after either. The meaning of these numbers lives only in the comments beside them ("选择 Enter", "返回 Cancel") and in whatever the callers compare against.

The problem is readability and consistency rather than behaviour. The literals -1, -2 and -3 are repeated across at least five handlers. Nothing ties them to the values callers test for, so a wrong literal in one place would compile and only show up as a screen that ignores input. Since GameUI implements ICallBackHandle and uses REACTION_OK, REACTION_CANCEL and REACTION_CHANGE_INDEX, I want every handler to return those names. Before relying on them, I still need to confirm where they are declared and that they hold exactly -1, -2 and -3. If any value differed, this would quietly change what callers receive, so that check is the first thing I do.

I am replacing the literals in place rather than restructuring the handlers. The handlers are near-duplicates: vertical list, vertical list with alternate keys, grid list and menu. That suggests folding them into one parameterised routine, but they differ in key codes (2/1 versus 8/4, with 65536 as an extra up key in some) and in how they move. A merge would risk changing which keys do what. Keeping the edit to a one-for-one substitution means I am confident nothing else moves.

There are a few edge cases to keep intact. In the menu handler, the up and down checks are two separate if statements, not an else-if chain. The select and cancel checks then run after them and overwrite any movement result. So pressing move and select in the same frame yields OK, and that ordering must stay. The confirm prompt's use of 4096 instead of 16512 is deliberate and documented in its comment, so I leave it and the Key.initKey() calls alone. Each handler's starting value for the result when no key is pressed is outside what I am touching, and it stays as it is.

Nothing outside GameUI should need editing, provided the named values equal the old literals. I would still scan callers for leftover comparisons against -1, -2 or -3 on these return values. Those can be converted later for consistency; they are not a correctness issue as long as the values match.

A test should drive each handler with each relevant key code and check the returned value. Movement keys should give the change-index result and update the list or menu index exactly as before, including wrap from 0 to total-1 and back in the menu. 16512, or 4096 for the prompt, should give OK. 40960 should give CANCEL. It should also pin down that select wins over movement in the menu handler when both are pressed.